The search config provider no longer fits the filter-state contract it implements, which exposes the state and its values as properties rather than methods. It should conform again while still reflecting the current app configuration whenever a value is read, not a snapshot.

Right now `SearchConfigProviderImpl` overrides a `getState()` function and returns an anonymous `FilterState` whose methods (`searchMarker`, `isExtendedSearchEnabled`, `isBonusSearchEnabled`, `isAlternativeSearchEnabled`) each read `appConfigurationRepo.appConfig` on every call. `FilterStateProvider` and `FilterState` probably now declare a `state` property plus `label`, `isApplied`, `isDefault` and `isExpanded`, so these overrides no longer line up. I pair them in order: marker to `label`, extended to `isApplied`, bonus to `isDefault`, alternative to `isExpanded`. The names do not obviously match, so I should check that pairing against how consumers read these values.

I make every member a custom getter and not an initialized `val`. An initialized `val` would capture config at creation and break the live-read behaviour the comment promises. The config calls also need to exist on the configuration interface. They default to a null marker and all three flags false, so those are the values seen when nothing overrides them. A test should swap the config after taking `state` and check that each property follows the change through its own config method.